The Scaffold composable calls helpers by names that no longer resolve against the rest of the screen code. These are the nested-scroll modifier call, the app top bar composable and the lambda wrapper around the top bar. As a result, screens built on the scaffold cannot compile against the current top bar and Compose helpers. The scaffold should build with the same behaviour as before, so the Kotlin screens that call it keep working.

Today the scaffold does three things with helpers that don't resolve here. It wraps the modifier with NestedScrollModifierKt.b, passing a trailing default mask (2, null) when a scroll behavior is present. Its top bar calls AppTopBarKt.appTopBar. The TopBar instance is wrapped through ComposableLambdaKt.b with the key -873156444. The top bar composable is exposed as AppTopBarKt.AppTopBarBadge, which the Kotlin wrappers also call with a defaults mask. So I rename that call and keep the existing argument packing: badgeCount shifted into slot 0, 64 for the fragment, scrollBehavior and actions shifted by 9, and default mask 44. For the scroll modifier I call nestedScroll directly with the connection and a null dispatcher rather than the masked form.

I'm not reproducing the ComposableLambdaKt wrapping. I'll pass new TopBar() as a plain Function2, which avoids depending on that runtime entry point. The comment says the key still matches what TopBar.invoke reports, so I need to check that TopBar starts its own restart group and skips correctly without the wrapper. Recomposition of the top bar may otherwise change slightly. A test should show that the top bar renders with the badge and actions, and that scrolling content still drives the scroll behavior when one is given. It should also show that a null scrollBehavior leaves modifier2 untouched.